In the lounge table list, tables whose user list is missing fall through the member-count badge logic and show wrong or no availability. Tables holding more users than their capacity are not shown as full either. Both cases should show sensible availability: all seats free, or "no spot available".

In LoungeListAdapter the badge logic first checks whether channelUsers is not null and empty. That sends a null list past the "all spots available" branch. The next check, an equality between channelUsers!!.size and capacity!!.toInt(), then dereferences that null list, which probably throws. Only an exact match counts as full, so a table over capacity (more users than the capacity string allows) drops into whatever later branch handles partial occupancy and probably gets a nonsense count.

I change the first condition so that null or empty counts as "no users". With ||, the !! after the null check is only reached when the list is non-null. I change the full check from == to >=. Those two edits cover both gaps without rewriting the branches. A test should pin down three tables: one with null channelUsers showing "8/8"-style availability, one with users above capacity showing no_spot_available, and one exactly at capacity that still shows full.